The test for S3ToStepFunction's existing-bucket path only passes a bucket that is created in the same stack. Users often import a bucket they already own by name. The test should cover that case: no new bucket resource is created, and EventBridge notifications are still set up on the named bucket.

Right now `existingBucketSendsItsEvents` builds a `new Bucket(stack, "existing")` and checks three things: the stack has one `AWS::S3::Bucket`, the notifications custom resource points at it through a `Ref` matching `existing.*`, and its `NotificationConfiguration` holds an empty `EventBridgeConfiguration`. That does pin down reuse of a bucket object. It says nothing about a bucket that is only referenced. An imported bucket goes through a different path in CDK, because `Bucket.fromBucketName` gives an `IBucket` with no backing CloudFormation resource. Enabling EventBridge on it still has to produce `Custom::S3BucketNotifications`. I want a test that proves the construct handles that `IBucket` the same way.

I'll turn the existing test into the imported case rather than adding a near-duplicate. Passing `Bucket.fromBucketName(stack, "existing", "my-bucket")` changes what the test expects. The stack should contain zero `AWS::S3::Bucket` resources. `BucketName` on the notifications resource should be the literal "my-bucket", not a `Ref`. `NotificationConfiguration` should still hold an empty `EventBridgeConfiguration`. I'll rename the test to `existingImportedBucketSendsItsEvents` so the name says which case it covers.